The Dagger component exposes separately named inject methods for activities, such as injectAddSecondGeneratorActivity. Each screen also sets its toolbar title in its own way. Activities should use one uniform injection entry point and set the toolbar title the same way everywhere, so the logo and title visibility stay consistent.

AddSecondGeneratorActivity injects itself through injectAddSecondGeneratorActivity on GenControlApp.component. It sets its title with setToolbarTitleRid(R.string.drawer_add_second_gen). Other activities use setupToolbarTitle or setToolbarTitle. None of these go through BaseActivity's updateEmptyState override, which switches between the logo and the title text view. So the title path differs from screen to screen. The component interface is moving to overloaded inject(target) methods, so the old named method is going away and this call has to follow.

In this activity I switch to GenControlApp.component.inject(this). For the title I call updateEmptyState(getString(R.string.drawer_add_second_gen)), resolving the string myself. I use updateEmptyState rather than keeping a resource-id helper, because that override is what hides the logo when the text is non-empty.

One thing needs a look. This activity extends SettingsAwareActivity, so I still need to check whether that class reaches BaseActivity's override. Otherwise the logo toggling won't apply here.

A test should check that this screen's toolbar shows the title text, hides the logo, and that the @Inject fields are populated after onCreate.